When the vision result dialog is given an auto-close delay and the user closes it before that delay runs out, the scheduled dismiss still fires later against a fragment that may already be gone. This can crash or misbehave. The pending auto-close should be dropped once the dialog's view is gone.

Right now, when KEY_CLOSE_DELAY is positive, the code creates a new anonymous Handler on the main looper and posts this::dismiss with that delay. Nothing keeps a reference to that Handler, so the callback cannot be removed. If the user closes the dialog sooner, the runnable still runs and calls dismiss on a detached fragment. If the state has already been saved, it may also hit the state-loss check. I'll keep a single main-looper Handler as a field and cancel all of its callbacks and messages in onDestroyView before calling super. I'll also switch the posted action to dismissAllowingStateLoss, because the timer can fire after onSaveInstanceState while the view still exists.

onDestroyView is the right hook because the dialog's UI is the thing being dismissed. One open question is whether the dialog gets recreated after a configuration change. If it does, the timer is not re-armed unless this setup code runs again, and that still needs a look. A test should open the dialog with a close delay, dismiss it by hand, advance the main looper past the delay, and assert that no second dismiss or exception happens. It should also check that the dialog closes on its own when it is left open.